In the reporting loop, every call that deletes the first stored package is named `isEnabled`. This happens for empty "{}" packages, for packages that fail to decompress or parse, and after a successful send. The name reads like a status check, so the loop's logic is misleading. The operation should carry a name that says what it does, across the facade, the channel interface and the storage, with behaviour unchanged.

Right now `DataReporter` calls `ReportFacade.isEnabled(appContext)` in three places. It does so when a package's data is "{}", when decompression or parsing throws, and when the package was sent or `SdkConfig.hasFlag(2)` holds. The comments next to each call already say the call removes the current package and reports whether it could. On false, the first path returns, the exception path records `removed`, and the send path increments `errorCount` and deletes the file once it reaches 3. The facade lazily calls `init` and forwards to `ReportChannel.isEnabled()`, which `ReportStorage` implements by opening a `LineFile` on the backup path. So the name hides a destructive operation.

I'm renaming it to `deleteFirstPackage` at all three layers rather than adding a wrapper, so that no misleading alias is left behind. The signatures and return values stay the same, including the lazy init. I still need to check for any other callers or implementers of `ReportChannel.isEnabled` that would stop compiling. A test should confirm that each of the three paths removes exactly one package and keeps its false-result handling.